DfuActivity starts a firmware update in five places: the buddy, prompt, universal and pro packages, plus the cubepro package in a separate block. Each one passes the DFU scope as the bare number 3542. Nobody reading the code can tell what that number means or whether it is the scope we intend, and a typo in any one branch would go unnoticed. The scope should be written so its meaning is plain and matches the library's own definition. Every update path should keep sending exactly the same scope as today.

Every branch that starts a DFU builds the same kind of starter: foreground off, buttonless secure DFU disabled, one raw zip resource. Each then calls `starter.setScope(3542)` before `starter.start(DfuActivity.this, DfuService.class)`. The comment above the first call says the scope goes to the DFU library unchanged and is the same in every branch. So the number means something only to the Nordic library, and the library offers named scope constants on `DfuServiceInitiator`. Copying a raw literal five times hides which scope is meant and makes the branches easy to drift apart.

I want `DfuServiceInitiator.SCOPE_APPLICATION` at each call site, because an application-only update is clearly the intent here. I am not adding a local constant in the activity. It would still be a number we maintain ourselves, when the library already defines the value it checks against. I am also not folding the branches into a shared helper. That is a larger restructuring, and this is only about the scope argument. Before I switch, I need to check that the library's application constant has the same value as 3542 in the library version we ship. If it does, behaviour stays identical. If it does not, this quietly changes what gets flashed, and the branches would need a closer look. The zips, the starter settings and the branch conditions all stay as they are.

All five call sites must change together, including the cubepro one in the later block, so no literal is left behind. For tests, the new firmware-update test already drives a universal kit from the prompt through DfuActivity. It confirms the started DfuService intent carries the expected zip resource and device address. It should also check the scope extra on that intent against the library's application constant, so a regression in the scope argument is caught. That test also depends on a related change in the test host, which binds each BLE service per intent.